The dialog and activity code is full of explicit `(Button)`, `(TextView)`, `(WebView)` and `(ImageView)` casts on `findViewById` results. These casts add nothing, because `findViewById` is generic and infers the type from the assignment, and they make the IDE and lint report redundant casts. Clean them up across the SDK's views and dialogs without changing any behavior.

In `PrivacyDialog.initDlgView`, `btnRefuse`, `btnAgree` and `btnConfirm` are assigned with an explicit `(Button)` cast. The neighbouring `mWebview` and `my_web_view_container` lines already rely on the generic `<T extends View> T findViewById(int)` and use no cast. The secondary alert built on `window` does the same with `(Button)` casts on `bt_cancel` and `bt_confirm`, and `Window.findViewById` is probably generic as well. Each cast is redundant. The target type comes from the declared field or local, so dropping the cast changes nothing at runtime: the same unchecked cast happens at the assignment, and a mismatched layout id still throws `ClassCastException` at the same point. I'm keeping the local `btnConfirm` that shadows the field, because renaming it is a separate concern.

The same pattern is in `UpdateActivity`, `TCAlertDialog`, `CustomizePermissionActivity`, `FloatWindowDeleteView`, `QuestDialog` and `WebPageDialog`, so I'll remove those casts too. In `ViewUtils.getViewById`, the `(T)` cast and its `@SuppressWarnings("unchecked")` can go, since returning `findViewById` directly infers `T`. This relies on the compile SDK being API 26 or later, where `findViewById` is generic, so that needs a look. No behavior changes, so a compile and a quick open of each dialog is enough to confirm it.